JDateComponent and JMonth cast the result of listenerList.getListeners(...) to the listener array type, even though that call already returns a typed array. The casts are redundant noise and probably draw compiler or IDE warnings. I want them gone with no change in behavior.

Right now, setDateSelectionModel in JDateComponent fetches the DateSelectionListener array and casts it explicitly. fireActionEvent does the same with ActionListener, and the listeners() helper inside JMonth does it with MonthModelListener. The EventListenerList.getListeners method is generic, so it already returns an array of the class passed in. That makes each cast a no-op that only clutters the code and probably triggers "unnecessary cast" warnings.

The fix is to delete the casts and assign the result directly. I'm not suppressing the warnings or wrapping the call, because dropping the cast is the simplest way to remove the cause. The runtime behavior stays identical: the same array comes back, the loops iterate it in the same order, and event firing and listener migration between models don't change. The JMonth helper gets the same edit for consistency. A test should only need to confirm that listener transfer in setDateSelectionModel and action event delivery still work as before.